While a VoIP ticket phone number is being activated, the verify screen shows only a mask over the form. Nothing tells the user that the code is being checked, so the screen looks frozen. Show a checking message for the length of activation, and hide it again when activation fails.

In onTaskStart, the ACTIVATE_PHONE_NUMBER case currently only makes maskCover visible. In the failure path, the same status re-enables mVerifyCodeInput and sets maskCover back to GONE. The mask blocks input but says nothing. I want a checkingText view that rises and falls in lockstep with maskCover. I'll toggle it at those same two points rather than add a new state, because the mask's lifecycle already marks exactly when activation is running. I also update the comment in onTaskStart to mention the text.

The view itself lives outside this code. It still needs a field, a findViewById binding, a layout entry that starts hidden, and a string resource, and I need to check these exist. The success path probably navigates away, but I should confirm that nothing leaves the text showing if the fragment stays up. A test should cover three things. During activation, both the mask and the text are visible. After an activation failure, both are gone and the input is enabled. Fetching a code leaves the text untouched.